The list screens each build their row adapter through a differently named helper: createCommonAdapter, bindingAdapter, getAdapter, and an unclear b.a call. That makes them hard to read and keep consistent. Every list fragment, including the privacy video list, should build its adapter through one shared helper named getCommonAdapter.

Right now PrivacyVideoListFragment imports createCommonAdapter from com.welsalia.base.arch.list and passes it R.layout.item_privacy_video to build mAdapter. The wallpaper, search history and window list fragments do the same job through other names, the website one uses createCommonAdapter as well, and the window one calls b.a(this, layout), which says nothing about what it returns. I'm putting a single extension, getCommonAdapter(layoutId), on BaseListFragment. It returns a CommonAdapter that uses the equality-based item callback, binds the item to variable id 29 and routes taps to the fragment's onItemClick. Being an extension, it picks up `this` on its own, so each call site only has to pass the layout.

For this file I only swap the import and the call, and mAdapter's type stays CommonAdapter<PrivacyVideo>. The other list fragments need the same swap, and any old helper still in use elsewhere still needs a look before I remove it. A test should check that the privacy video list inflates item_privacy_video, binds each row's item and forwards a row tap to onItemClick.